The widgets fragment uses bare numeric literals where Android already provides named constants. It opens its SharedPreferences with mode 0, checks activity results against -1 and 0, and builds FrameLayout parameters with -1 as the width. A comment has to explain what -1 and 0 mean. Anyone reading or changing this code has to know the platform values to follow it, and it is easy to mistype one. I want these literals replaced by the framework's named constants so the intent is clear. Behaviour should not change at all.

The fragment's onCreateView gets its preferences with getSharedPreferences("widgets", 0). onActivityResult branches on resultCode == -1 for success and resultCode == 0 for cancel, and a comment above it says what those two numbers stand for. Both the path that restores saved widgets and the path that creates a new one build FrameLayout.LayoutParams with -1 as the width. The height is either a fixed 400 or the provider's minHeight, depending on whether minHeight is under 150.

None of this is broken. It is a readability problem. The literals match Context.MODE_PRIVATE, Activity.RESULT_OK, Activity.RESULT_CANCELED and ViewGroup.LayoutParams.MATCH_PARENT. Written as numbers, the reader has to translate them. The result-code comment is doing the job that a name should do. There is also ambiguity: -1 means "match parent" in the layout calls, "OK" in the result check, and "no id" in the getIntExtra default.

The plan is to swap each literal for the named constant and delete the comment that only explains the numbers. The constant values are identical, so the compiled behaviour stays the same. I am leaving the fixed 400 height, the 150 threshold and the requestCode 50 as they are. They are app-specific numbers with no framework constant, and the nearby comment already explains the 400 and 150 sizing. I am also leaving the -1 sentinel in data.getIntExtra("appWidgetId", -1) and the check against it. That -1 means an invalid widget id, not a result code or layout size. AppWidgetManager has an INVALID_APPWIDGET_ID constant, but its value is 0 rather than -1, so using it would be a separate cleanup, and I don't want to mix the two meanings of -1 in one pass.

Imports are the only other edit. Activity and Context need importing. ViewGroup is presumably already imported because onCreateView takes a ViewGroup container, but I should confirm that when I compile. The class extends android.app.Fragment, so its onActivityResult uses Activity's result codes, which are the correct constants here. Two of the LayoutParams calls get long with MATCH_PARENT, so I'll wrap the minHeight argument onto its own line.

Edge cases are mostly about keeping the branches exactly as they are. The cancel branch still requires data != null before it reads the widget id and releases it. Any resultCode other than OK or CANCELED still falls through with nothing done. Request codes are checked only inside the OK branch, as before.

Because the constants have the same values, existing behaviour should carry over unchanged. A test would pin that down with three checks. An OK result with the configure request code should reach configureWidget, and an OK result with REQUEST_CREATE_APPWIDGET should reach createWidget. A canceled result carrying an appWidgetId should release that id. Added widget views should fill the frame's width, with heights and stacking offsets unchanged, for example 400 for a small widget and minHeight otherwise.